Screen-view logging in the fragments goes through an unclear call, bolts.b.d(...), and each screen repeats it. Nobody can tell from the name that it records a screen for analytics, and a change to how screens are tracked would mean editing every fragment. Screen tracking should go through one clearly named app helper, and each screen should still report the same name it reports today.

In MyPurchasedFragment.onViewCreated, after AppUtils.getUserDetails(pref), the screen name is logged by passing SCREEN_NAME.PURCHASE_LIST.toString() to bolts.b.d. The comment beside it just repeats the call name. The same bolts.b.d call appears in many fragments, among them JobListFragment, EarningFragment, WebViewFragment, WithdrawalFragment and PaymentSuccessDialogFragment, so the problem is project-wide. I plan to route every one of them through a single CommonUtils.trackScreen(String) in com.renvovio.app.android.utils, rather than giving each fragment a local wrapper. That way the tracking backend lives in one place, and a swap or a null guard is a one-line edit there.

In this file I import CommonUtils, replace the call, and reword the comment to match. The argument and its position in onViewCreated stay the same, so the order of events around the RecyclerView setup does not change. CommonUtils.trackScreen itself still needs to exist and keep the current logging behaviour, and I should search for any leftover bolts.b.d calls. A test should check that opening the purchase list still records "PURCHASE_LIST", or whatever SCREEN_NAME.PURCHASE_LIST.toString() returns, exactly once.